The ad code defines AdType, AdItem and AdRequest under several different package names, and each file imports them from a different one. Classes that should share one model therefore cannot pass ad items and requests to each other. Every file needs to use one shared set of these types.

This file imports AdType from listener, AdItem from aditems and AdRequest from adrequest. Other ad classes import AdItem from adlist, aditem or adinfo, and one takes AdType from app.storage.listener. The same concept lives in parallel copies, so an item built in one place does not type-check where another expects it. I'm collecting them into one package, ads.core. It holds the AdType enum with isFullScreen, an AdItem holding type, key and an ActivityTracker config, and an AdRequest holding the shared request options. I'm doing this instead of keeping the old packages and adding conversions between them, because conversions would just preserve the duplication.

In this file the change is only the three imports. Whatever it does with these types should compile against ads.core. Any field or constructor it uses that ads.core lacks would show up as a build error, so that needs a look. The other importers, including AdUnitLoader and AdLoader, switch over too. Once nothing imports the old packages, they can probably go. A test should check that an AdItem built here passes through AssetReader.applyOrder unchanged in type.